The display metrics are stored under misleading names. `SharedState.screenWidth` actually holds the display height, and the width lives in a field called `scale`. Anyone reading the warp impulse math or the GIF scaling in `MeshWarpView` can easily pick the wrong value. The fields should be renamed to describe what they contain, with no change in behaviour.

Today `initScreenMetrics` puts `metrics.heightPixels` into `SharedState.screenWidth` and `metrics.widthPixels` into `SharedState.scale`. `MeshWarpView` divides the bulge and pull impulses by `SharedState.scale` in both warp paths. It also computes the GIF `pixelScale` as `scale / 400f`. So the values in use are already correct, and only the names mislead. My plan is a pure rename: the height field becomes `screenHeight`, and `scale` takes over the name `screenWidth`, since it really is the display width.

I could instead keep `scale` and add a comment, but the name `screenWidth` would still point at the height, and that is the actual trap. Because the old name `screenWidth` now means something else, every use of the old `screenWidth` has to become `screenHeight`. Every `scale` has to become `screenWidth`. I still need to look for any other readers of the old height field before the swap, so none of them silently switches to the width. In this file, the two velocity updates and `pixelScale` move to `screenWidth`. The comment that says 960 gives 2.4 gets reworded, and the arithmetic stays the same. Both fields still default to 0, so the existing divide-by-zero risk before initialisation is unchanged. A test should check that after initialisation `screenWidth` equals the width in pixels and `screenHeight` equals the height, and that impulses and GIF frame size match their earlier values.